The package dialog on the course commodities screen has no test showing that its close button actually dismisses it. Users who open the dialog from a course row must be able to close it again, so we want coverage confirming that tapping close hides the dialog.

In the existing tests, a screen is opened, rows in rv_course_details are clicked, and the requests the screen sends are checked, such as the package_id posted to api/course/course_baoming_action. Nothing checks what happens when the user backs out of the package dialog with its close icon. If that path broke, users could get stuck behind the dialog with nothing failing. I only need a test here, since the activity itself is probably already handling iv_close. I still need to confirm that iv_close is the dialog's close view and that clicking it dismisses the dialog.

The test opens the screen and scrolls rv_course_details to position 1. It lets the driver run for 300 so layout settles, then clicks row 1 to open the dialog and clicks iv_close. I am using row 1 because it is probably the row that shows the package dialog. For the check, I use Robolectric's ShadowDialog.getLatestDialog() and assert that the dialog is no longer showing, rather than looking for a view, because a dismissed dialog's views can still be found in the hierarchy.